The shared Robolectric test base gives tests no easy way to inspect what a RecyclerView or a TabLayout is showing. The new categories tests need to read the category names in the grid, click a single grid item, check an item's image, and read the tab titles after a category opens. Without common helpers, every test would repeat the same scrolling, looper idling and text gathering code.

AppTest already offers things like signing up a user with a name, and, judging by how the categories tests use them, probably startApp and waitFor too. Nothing in it reaches into list items, though. A RecyclerView only binds view holders after a layout pass, and under Robolectric that pass needs the main looper to run. So findViewHolderForAdapterPosition probably returns null for an item until the list is scrolled to it and the looper is idled. I'll write one primitive, itemAt, that scrolls to the position, idles the main looper for 100 ms and returns the holder's itemView. Everything else builds on it. The other choice would be to call onBindViewHolder on the adapter myself, but then performClick and image checks wouldn't run against the real bound views.

On top of itemAt, texts walks getItemCount, reads the TextView with the given id in each item and joins the texts with ", ". tabTitles joins the tab texts the same way. Joined strings let each assertion compare the whole list at once, such as "Abstract, Shapes, Colours". If an item isn't laid out even after idling, itemAt fails with a NullPointerException instead of giving a clear message. That is acceptable for a test helper.